A store binding whose descriptor names a replicator cannot be opened today: open, the member callbacks, processMemberControlEvent and getMemberCount all throw UnsupportedOperationException for replication between store members. As a result a store runs only as a single member, with no backup to take over from or mirror the primary. What is wanted is working two-member replication. Members should find each other and agree who is primary. A joining backup should be initialized with the primary's committed objects, then receive and persist the primary's later commits. Member up, down and init-complete events should be raised, and the member count should be reported correctly.

Right now open rejects any descriptor with a replicator, and every replicator callback on the binding (onMemberUp, onMemberDown, onInitStart, onCommitEntry and the rest) throws with the "7. Replication between store members" issue text. Open also assumes it is alone. It checks the Role expectation against Primary, calls onRoleChange(Primary), opens the persister, raises TRANSACTION_LOG_REPAIRED if needed, and replays the log through Recovery under the binding's lock. getMemberCount throws when a replicator exists and otherwise returns 1.

With a replicator, the role is not known until the replicator settles it, so open cannot fix the role up front. My plan is this. Open sets up the persister's expectation and error handler. It loads the StoreReplicatorDescriptor, filling in the store name from our descriptor when it is missing, then creates and opens the StoreReplicator, and only after that reads the role that was taken and checks the expectation against it. Persister opening then depends on the role. A member that becomes primary while still Opening opens its persister and recovers inside onRoleChange, before it could initialize any backup. A backup's persister opens in onInitStart with the primary's metadata and its old logs set aside. Any recovery failure inside onRoleChange is stored in openFailure and rethrown by open, so the existing path that closes the binding on a failed open still applies. The single-member path keeps calling onRoleChange(Primary) itself, and its behaviour stays as before.

For the backup, the existing Recovery already does whole-commit application: it holds changes until commitEnd and drops a torn commit. I reuse it through a fromPrimary flag instead of writing a second applier. On a backup, sends are not stored, but they must still reach the application, so Recovery queues them as a Change and raises OBJECT_RECEIVED when the commit completes. A single inbound Recovery instance applies entries from both onInitEntry and onCommitEntry through a receive helper. That helper writes the serialized entry to the persister, then applies it, and fails the replicator on any exception. onCommitEntry also counts received entries and commits, and returns a timestamp when leg latencies are recorded (0 otherwise). These calls arrive on replicator threads, so they synchronize on the binding.

For the primary, initMember sends committed state only. It copies objects and undoes the open transaction's changes in reverse, dropping Puts and restoring replaced objects. It sends the persister metadata, then streams each object as a Put inside one transaction at lastCommittedTransactionId, marking the first and last entries. It then completes the init and raises MEMBER_INIT_COMPLETE. A link exception fails only that member. The backup raises its own MEMBER_INIT_COMPLETE in onInitComplete and adopts the transaction id.

Control callbacks become events that the facade queues. processMemberControlEvent dispatches each event type to its replicator step and turns OdsFatalException into replicator.fail. It drops events that are still queued once the binding is Failed or Closed, and it rejects unknown types. memberCount is a volatile counter that starts at 1 and moves with member up and down events. A separate change is needed in StoreReplicatorEventSequencer: a member failing while the sequencer is already Closed must not raise a state-validation error. New StoreMemberEvent subclasses (up, down, init complete) carry the member.

The tests should cover two members found through a discovery folder over TCP, both in one process and across two processes. In each case one member must become primary, and the backup must hold the primary's committed objects after init. It must also apply later commits and raise OBJECT_RECEIVED for sends. MEMBER_UP, MEMBER_INIT_COMPLETE and MEMBER_DOWN should name the right member, the member count should be right, and the Role expectation should be enforced against the role actually taken.